On the old home screen, the bus card can start from a stop: the user taps it, picks a stop, ticks one of the lines serving that stop and confirms. The chosen line does not reliably reach the card, so the user's saved bus is lost. After confirming, the picker should close. When the home screen returns, the card should read the stop name, a space, then the line name without its trailing "路".

Tapping the bus view on the `item_168` card opens the bus picker in station mode (`station_mode` of 1). With a `SubStation` passed as the `station` extra, `CustomBus` loads the lines at that stop into its list. Each row has a line name and a checkbox. The text of `my_bus_textView` on the card is meant to be "stop name + line name without 路". The weak point is the picked line itself. It is a `LineInfo`, and that class is not `Serializable`. Anything that puts it in an `Intent` extra or persists it through serialization probably fails or drops it. So the card has nothing to show.

The smallest fix is to make `LineInfo` implement `Serializable` with a fixed `serialVersionUID`. That lets the existing save and hand-back paths carry it unchanged. I prefer this to splitting the line into separate string extras, which would spread its fields across every caller. I still need to check that every field of `LineInfo` can be serialized, and confirm how `CustomBus` stores the choice and how the home activity reads it back on resume.

The test should follow the whole flow. It clicks the card and checks the started intent's `station_mode`. It builds `CustomBus` with a stop, waits for the list to fill, and ticks the first row's checkbox. It then presses the confirm button and asserts the activity is finishing. Last, it pauses and resumes home and compares the card text with the stop name plus the first line's name with "路" removed. That last check fixes the card's format, not just that some text appears.